In the used-car photo gallery screen, several local variable names say something other than what they hold, which makes the tab-syncing and image-loading code hard to follow. A count of category tabs is named as if it counted pages. A tab's start offset is named as if it were a count. Picture URLs are called photo IDs, a picture-type key is called a title, and the save helper's file-name parameter has a generic name. Please give these values names that match their meaning, so the code can be reviewed and maintained more easily. Behaviour should stay exactly as it is.

The gallery keeps a map, picTitleMap, from picture type to tab name. When tabMode is "1", it builds one category tab per entry. Each tab's tag is set to the offset in the pager where that category starts. Two places turn the current pager index back into a tab: the pager listener and syncPicTabSelection. Both take picTitleMap.size() into a local called pageCount. They then walk the tabs and read each tag into a local called tabCounts. The walk stops at the first tab whose start is greater than the index, and the tab before it gets selected. If the walk runs past the end, the last tab is selected. The comment above the loop already explains this with starts 0, 5 and 9. Those local names fight that explanation, because the size is a number of tabs and the tag is a start position, not a count.

The same mismatch shows up where the tabs are built. The iterator yields picture-type keys, and each key is compared against pic_list.getPic_type(), yet the local holding it is called title. The value read from getPic_src_big() is a URL that goes into picBigUrls, but it is called photoId. In the other loop, which falls back from getPic_src_big() to getPic_src(), the local holding the chosen URL is also called photoId. saveBitmap appends its second parameter to galleryDirPath to form the file, so it is a file name, but it is called paramString.

My plan is to rename these locals and nothing else. I will use tabCount for the size, tabStart for the tag value and picType for the map key. The URLs become picUrl and bigPicUrl, and the saveBitmap parameter becomes fileName. The code also suggests a bigger cleanup. The tab-lookup loop is written twice, once with tabIdx as the counter and once with i copied into tabIdx afterward, and the two could become one helper. I am leaving that alone on purpose. The two copies differ after the lookup: one calls select() directly and the other goes through scrollPicTab. Merging them would be a behavioural refactor, not a clarity pass. Related renames of the same kind are happening in other screens, such as the vehicle details, see-car list and search activities, so a rename-only scope here fits that work.

There are a few things to check before renaming. I need to confirm that no field named tabCount, tabStart, picType, picUrl, bigPicUrl or fileName already exists in the activity. If one does, a new local would shadow it, and a later edit could silently pick the wrong one. The loop variable i and the local tabIdx in syncPicTabSelection keep their names. The fallback loop's if block on the URL is empty, and I am not changing what it does. The comparisons, the `< tabStart` break and the `== tabCount` check for running past the end all keep their exact meaning. The `tabIdx - 1` indexing stays the same too.

saveBitmap is private, so renaming its parameter does not affect callers. The renamed locals are all method-scoped, so nothing outside these methods has to change.

For tests, the goal is to pin down that behaviour is unchanged. With tab starts of 0, 5 and 9, index 6 should select tab 1, index 0 should select tab 0, and an index at or past 9 should select the last tab. With tabMode other than "1", or an empty map, nothing should be selected. The tab-building pass should still add only pictures with a non-empty big URL to picBigUrls, in type order, and picCount should still count every matching picture. saveBitmap should still write to galleryDirPath plus the given name.